The native ad presenter loads the ad's cover image and icon through Glide calls with unclear names that are hard to read and hard to check against the library. The loading should go through Glide's usual public entry points, so the image code is readable and matches the other image-loading code being moved to Glide.

Right now the presenter imports com.bumptech.glide.g_2. It fills the cover and the icon with g_2.b(context.getApplicationContext()).a(url).a(imageView). The step order reads as get a request manager, give it the URL, then target the view, but the names give no hint of that. The adapter is also moving to Glide.with/load/into and AppUtils to Glide.with/load, so this file should follow. I am keeping the same three steps with Glide.with, load and into, and I am keeping the application context. That leaves the request lifetime as it is. I am not adding a placeholder or centerCrop here, because that would change how the ad looks.

The calls sit inside a try block. The nearby comment says that if an earlier step throws, the catch silently skips the remaining steps, including the count increase. So the new calls must not add any new way to fail ahead of bean.nativeAd.a(anchorView). Other odd names in this file, such as the Facebook a_2 import and nativeAd.a, are outside this change and still need a look. A test should check two things. First, coverImgUrl must end up in coverImage and iconForAdUrl in iconImage. Second, registration and the count increase must still run after both loads.